The test fixture's project area has no custom attribute that holds several enumeration values at once. So nothing checks how a multi-valued enumeration list resolves or gets labelled. The fixture needs a list-valued "impacts" attribute next to the single-valued "impact" one, and the tests should cover it.

The resolved work item test checks the set of custom attribute identifiers on a resolved item. Today that set holds only com.example.customer and com.example.impact. I'm adding a list-of-literals attribute, com.example.impacts, to the fixture, probably in the fixture setup or the process configuration, which I still need to look at. Every work item of that type will then carry it, so this identifier set has to include it. The alternative is to filter the set in the test down to the attributes it cares about, but that would hide the new attribute instead of confirming it appears.

The other tests that count attributes move too. In the work item test, the built-in count becomes the total minus three, not minus two. The label provider test should check that a list of literal identifiers renders as "Low, High". The equality check here pins down that the new attribute is exactly one more custom identifier and that nothing else leaked in.